When a socket connect attempt times out, the background connect attempt is abandoned, but it may still succeed afterward. Its socket then stays open with nothing left to close it, leaking a connection and file descriptor. A connection that completes late should be cleaned up.

In SocketConnector, the connect loop waits on a ConnectThread. When passedTime exceeds maxTimeout, it throws InterruptedIOException. The comparison is strictly greater, so even maxTimeout 0 allows one 100 ms wait. When the exception is thrown, the ConnectThread is simply left alone. If the remote end accepts a moment later, that thread holds a connected socket that no caller ever sees, so nothing closes it.

I could interrupt the thread or close the socket right away. But a blocking connect may not respond to interrupt, and closing a socket mid-connect is racy. Instead I start a small daemon thread that joins the ConnectThread, checks isConnected(), and closes getSocket() if it connected. I ignore the join interrupt and the close IOException, because nobody is left to report them to. Making the thread a daemon keeps it from blocking JVM exit. A test should connect to a listener that accepts only after the timeout, and check that the server side sees the connection closed.